On the evaluation-expired screen, tapping the reset button does nothing useful. The fragment's click handler never seems to run, and even when the reset path runs, the expiry notification stays in the tray. Reset should clear that notification and notify the host, as the timeout activity's close path should.

The fragment binds ButterKnife with getActivity() as the target. The @OnClick handler onResetClick lives on the fragment, so the binding probably never wires the button to it and the tap is lost. Binding to this fixes that. The nearby comment about binding against the activity is then wrong and still needs a look.

Inside the handler, the order is also off. It reads getNotificationID() and compares it with -1 before calling restartExpired(). Yet restartExpired() is what stores the expired notification's id, so the check probably sees -1 and skips clearing. I would call restartExpired() first, then clear by id, then call mCallback. EvaluationTimeoutMessageActivity has the same order in its close path and needs the same swap. A Robolectric test should tap reset and assert that the notification under SharedPreferenceEvaluationStorage.NOTIF_ID is gone and that the host callback fired.